When a memorial day is saved, the caller currently gets the raw row id. The screen that adds a memorial day only needs to know whether the save worked, so it can confirm it or report a failure. It should get a plain yes/no answer.

AddMemorialDayBlock runs addMemorialDay on the IO dispatcher and passes the returned Long straight to onSuccess. The caller, which the KDoc names as MemorialDayViewModel.addMemorialDay, probably only cares whether a row landed, so each caller would have to interpret the id itself. I want that interpretation to happen once, here: onSuccess becomes (Boolean) -> Unit and receives id > 0. I assume an insert failure shows up as a non-positive id, as with -1 from a conflict-ignoring insert, but the repository's contract still needs a look. Exceptions from the repository are not caught here and still propagate as before.

The KDoc has to say the callback now reports whether a row was written. The view model that builds this block must switch its lambda to a Boolean. A test should check that a positive id gives true and that zero or a negative id gives false.